In PerformanceTracker, the three pin-result setters (first, second, third) wrap their map key in a redundant extra pair of parentheses when checking whether a latitude is already recorded. Clean this up so the checks read clearly and match the rest of the class, with no change in behavior.

Each of setPinResultFirst, setPinResultSecond and setPinResultThird is synchronized. Each checks whether attributes holds a value for its latitude key (PIN_RESULT_LAT1, PIN_RESULT_LAT2 or PIN_RESULT_LAT3). Only when that lookup returns null does it store lat under the latitude key and lng under the matching longitude key, so the first recorded coordinate wins. The key inside get is wrapped in a second set of parentheses. That does nothing to evaluation, but it is noise, and a reader might wonder whether it hides a cast or grouping. I'll drop the extra parentheses in all three methods.

I'm not folding the three methods into one helper that takes the key pair, even though the repetition invites it. That would change the class's structure, and this is only a readability cleanup. The null check, the first-write-wins behavior and the synchronization stay exactly as they are. No callers are affected. Existing tests, if any, still pass. Any test should confirm that a second call does not overwrite the first stored lat/lng.